The member injector for GroupGetJob is written against types with unclear names: b_2, a_2 and com.squareup.a.b_2, with values fetched through a method called b(). It should be written against Dagger's MembersInjector, javax.inject.Provider and Otto's Bus, with values fetched through get(). That lets the component wiring and the job's api and bus fields line up with the rest of the app. The sibling injectors for the other jobs should get the same treatment so they all match.

Today GroupGetJobMembersInjector implements the raw b_2 interface and holds two a_2 providers, one typed to ApiService and one to com.squareup.a.b_2. Its static create returns b_2<GroupGetJob>. injectMembers takes an Object and casts it to GroupGetJob before calling injectFields. A null instance throws a NullPointerException with "Cannot inject members into a null reference"; otherwise api and bus are filled by calling b() on each provider. These names are unclear. Nothing that builds or consumes the injector can be checked against the standard Dagger and javax.inject contracts, and the bus field type won't match anything typed as Otto's Bus.

I'm switching to the real types. The interface becomes MembersInjector and the providers become Provider<ApiService> and Provider<com.squareup.otto.Bus>, in the fields, the constructor and create. The provider calls become get(). I'm keeping the class declared as a raw MembersInjector with injectMembers(Object) and the cast, rather than making it generic like the PhotosGetJob and PrivateAppsGetJob injectors. That keeps the change to a type swap. The assertions, which run only when assertions are enabled, and the null check stay as they are.

The same swap has to happen in TagsJobFactory, SponsorsJobFactory, AppConfigJobFactory and the other job injectors. Whatever calls create probably needs to pass javax.inject.Provider instances, and that still needs a look. The GroupGetJob fields must be typed ApiService and com.squareup.otto.Bus for the assignments to compile. A test should check that injectMembers sets api and bus from each provider's get(), and that a null instance still throws the NullPointerException with the same message.